The push-notification code in the FCM listener service builds its notification through calls named a, b and c on the NotificationCompat builder. Nobody reading it can tell which call sets the icon, the title, the text, the color, the ticker, auto-cancel, the priority, the tap intent, the channel or the final build. The same unclear naming runs through other screens of the app. I want this code written against the support library's ordinary named builder methods, with exactly the same notification appearance and tap behaviour, so it can be read, reviewed and maintained.

Today the service reads the message and cid from the payload and chains single-letter calls on a NotificationCompat.Builder. It attaches a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT. On API 26 and up it creates a "WelreZa_channel_01" channel. It then posts with message.hashCode() as the id. The logic is fine. The problem is only that the builder calls hide what they set, and other classes, such as the list fragments and the price activity, are being moved to the real support-library names at the same time.

I work out each call from its argument and its place in the chain. The drawable id is the small icon and the Bitmap is the large icon. The CharSequence cast of the app name is the content title, and the Style argument is setStyle, with the BigTextStyle call on message being bigText. Color.WHITE is setColor, true is setAutoCancel and 4 is setPriority. The pending intent is setContentIntent, the channel string is setChannelId and the bare call at the end is build. Two calls take message as plain text, named b and c. I read the first as setContentText and the second as setTicker, which fits the usual pattern. This is the one mapping I need to check against the library before committing. I keep the CharSequence cast on the title as it is, and I keep priority as the literal 4 so behaviour does not move. Swapping it for a named constant is a separate change.

The renames only work if the support-library dependency exposes these names, so the other changed files have to land together. A test should check that a posted notification carries the app name as title, the message as text and big text, and auto-cancel. It should check that a repeat of the same text replaces the earlier notification, since the id is message.hashCode(). On API 26 and up it should check that the notification uses the channel id.